The screen-text jobs tests have no coverage for sharing annotations from the document viewer. A user who has annotated a document can pick Share annotations from the viewer's file menu. That composer should show no permissions row at all: no actions icon, no permissions icon, no description text. Sending to two recipients should then share the annotations with both. Nothing pins this journey end to end today, so a regression could put a meaningless permissions choice on that screen or drop a recipient unnoticed. A test is wanted that walks this from the launcher start on the default screen.

This test class already drives journeys from the launcher. A private helper, `workspace(String rows)`, launches the app, opens the drawer's Workspaces entry, picks the user's workspace and waits for the folder list to show the expected rows. It reaches the signed-in state through the instance field `s`. The existing send-copy test uses it to open a document's row menu and land in the composer, then checks the texts there. Nothing follows the viewer's Share annotations path.

That path needs some setup first. The menu entry is only offered once the user has annotated the document. So the test adds a document to the room and grants READ_CONTACTS so the composer's recipient field works. It opens the viewer through `DocumentJobsTest.viewer`, adds a note, and takes the viewer controller through pause, stop and destroy so the annotation is saved. It then waits until `StoreView.annotations` returns something non-null for the seed user. Only after that does it open the viewer again and choose `R.id.share_annotations_menu_item` through `ViewerMenuJobsTest.fileMenu`. Reopening matters: checking the menu in the first viewer instance could race the save or read stale menu state. Because `viewer` returns a controller, I need to import `ActivityController` to hold it.

In the composer, the test checks the three views that make up the permissions row: `ivPermissionsActions`, `ivPermissionsIcon` and `tvPermissionsDescription`. I assert `isShown()` is false rather than testing visibility directly. If the row's parent is hidden, the children may keep their own visibility, and `isShown` covers that case. I use the resource entry name as the assertion message so a failure names the view that leaked through. This assumes all three ids exist in the composer layout. If one were missing, `findViewById` would return null and the test would throw, which probably still signals a layout change.

Next the test types two addresses into `R.id.mactvTo` and sends, using `ShareJobsTest.typeAndSend`. It waits until `StoreView.annotationsShared` is true for both bob and carol. Checking both recipients is what catches only the first token of the field being used. Unlike the send-copy test, this one never calls `s.allowUploads()`. Sharing annotations probably goes through a different server path than uploading a copy, but if the send stalls that is the first thing I would check.

I could simply reuse the private helper, since the new test is in the same class. Instead I make it static, package-visible, and take `SignedIn s` as a parameter. That costs nothing, and other job test classes can reach the same starting point without copying the drawer navigation. This matches how `DocumentJobsTest` and `ExternalRepositoryJobsTest` already share static helpers. The two existing callers, the send-copy test and the folder row menu test, change to pass `s` explicitly. Their behaviour stays the same.

What the test should pin down is narrow. The permissions row is not shown in the share annotations composer, and a send with two recipients records a share for each of them. I leave out exact texts and layout sizes, since other tests in this class already cover those for other screens.